Guests can start a basket only at a vendor with a hand-off type. They cannot reorder from a recent order or a saved favorite. We want one basket-manager entry point for each. It builds a new basket from that order or favorite and reports which items made it in. It then tells the caller what the guest must confirm before the new basket replaces the active one. This keeps guests from losing a bag or items without knowing.

Today `BasketManager` offers a single `basketRequest(vendorId, handOffType, userAuthorized)` that returns `ApiResult<Basket>`. Reorder has nowhere to live. A plain `ApiResult<Basket>` is also the wrong shape for it, because the outcome depends on a guest decision. I am adding two overloads, one taking a `RecentOrder` and one taking a `Favorite`. Callers already hold one of these two types. Both return `ReorderUserRequest`. That type carries a `proceed` callback, so the new basket becomes active only when the guest confirms, or at once for a favorite that needs no confirmation.

The rules go in the interface doc and in `BasketManagerImpl`. A recent order asks for confirmation when items were left out or when a bag with items would be replaced. A favorite asks only when items were left out. To say which items were left out, `ReorderType` gains a name-to-availability map. `Unavailable` becomes a data class carrying a `ReorderType`, so the UI can still list the items when no basket with products could be made. The implementation needs the Olo auth token, so `BasketManagerImpl` takes an `OloAuthorizationService`. Every construction site and the DI wiring probably need a look. A test should pin down three cases: a complete favorite replaces the basket immediately, a recent order over a non-empty bag prompts, and an empty or failed creation yields `Unavailable` with every item marked false.